When I bet more than my opponent has left, the opponent calls all-in with what it has, but the part of my bet it could not match stays in the pot. If the opponent then wins the showdown, it takes my unmatched chips too. The unmatched part of a bet should go back to the bettor when the round closes, and an opponent with no chips left should not keep "betting" in later rounds, so the stacks at showdown are correct.

Right now `opponentActs` calls by paying `bets[0] - bets[1]`. When the opponent is short, that call probably only moves what it has, so `bets[0]` stays above `bets[1]`. `closeRound` then just increments `round` and carries on, and the whole excess sits in `pot` for whoever wins. With 60 against 30, an opponent win would hand it all 90. Separately, when checked to, the opponent bets `2 * BET_STEP` whenever its hand is a pair or better, even with an empty stack. That shows "OPPONENT BETS" and hands the turn back, which makes no sense once it is all in.

I'll settle the excess at the top of `closeRound`, since every round ends there. I take the difference of the two bets, give its absolute value back to whichever seat is ahead, and take it out of `pot`. When the bets are level the difference is zero and nothing moves. I'll also require `chips[1] > 0` before the opponent bets, and update its doc comment to match. The test sets chips to 60 and 30, bets the full stack and checks that the player is back to 30 right after the all-in call. It then checks through to the river, forces cards so that the opponent pairs, and asserts "OPPONENT WINS" with the stacks ending 30 and 60. Afterwards it resets both stacks to 1000 for the other tests.